The event insertion adapter has to be handed an event name converter that it never really uses: the name is mapped by its own switch, and the converter is only null-checked. That ties the adapter to a converter it doesn't need. The adapter should instead belong to the stats DAO that owns it, with event rows still written exactly as they are now.

Right now EventInsertionAdapter stores a public EventNameConverter and takes it in its constructor. In the bind path, a null event name binds NULL to column 2. Otherwise the code calls converter.getClass() only to throw a NullPointerException if the converter is missing, and then a switch writes the constant's name as text, throwing on any constant without a case. So the converter is never used for conversion. The real dependency is on whoever owns the adapter, which is the StatsDao_Impl that builds it. I'll replace the field and constructor parameter with a StatsDao_Impl dao, keep the database parameter and super(database), and move the null check to dao.getClass(). That way a missing owner still fails at the same point with the same exception type.

The switch logic and the null-name branch stay as they are. The place where StatsDao_Impl creates the adapter probably needs to pass itself in place of a converter. Anything that reads the public converter field also needs a look. Tests should check three things: a non-null name binds the constant's name text, a null name binds NULL, and a null dao with a non-null name still throws NullPointerException.